In the add-notebook list, a note cover image that is still loading, fails to load, or has no path shows no fallback. The adapter already sets up an error placeholder and a high load priority, but they never reach the image request. Covers should show the placeholder while loading or when loading fails.

In the adapter's bind code, a `requestOptions` object is built with `.placeholder(R.drawable.ic_base_error)`, `.error(R.drawable.ic_base_error)` and `.priority(Priority.HIGH)`. The options actually passed to `holder.setImageByUrlHasTag` for `R.id.iv_note_bg` come only from `RequestOptions.bitmapTransform(transformation)` with `DiskCacheStrategy.ALL`. The placeholder, error drawable and priority are set up and then never used. A broken or empty `getImgPath()` probably leaves the cover blank instead of showing `ic_base_error`, and the comment above the call wrongly implies the options just above are used.

I could copy the placeholder and error calls onto the transform chain, but that would leave two option sets that could drift apart. Instead I apply the bitmap transform onto `requestOptions` and keep the disk cache strategy, and I reword the comment to say both option sets are used. One thing still needs a look: whether `requestOptions` is created per bind or shared, because applying onto it may change the object itself. A test would check that a note with an unreachable image path shows the error drawable in `iv_note_bg`.